The core ad SDK classes, AdManager2 and AdSdk, post their main-thread work (price updates, UAC config updates, finishing init, init error callbacks) through a handler singleton that lives in an app-side support package, app.ads.support. This ties the core SDK to app-level code. The core should use the SDK's own shared way of running work on the main thread. Every piece of work that is posted to the main thread today must still run there, with the same ordering and the same error reporting.

Today AdManager2 reaches MainHandler.getInstance().post(...) in four places. One is in the remote price change callback, where PriceParser's result goes to DataRepository.parsePrice. One is in the remote UAC change callback, where the parsed UacConfig goes to UacManager.update. One comes after DataRepository.load succeeds, to run onAppEnterFront. The last is in the load failure path, which reports code 1 through AdEventReporter.reportCoreInitError and then calls the listener. AdSdk uses the same handler for its fetch-failure path with code 0. The only thing these call sites need is "run this Runnable on the main thread". Pulling it from app.ads.support makes the core depend on a package it should not know about.

I am routing all of these through MainThreadExecutor.post in com.minovex.adsdk.common, next to TaskManager and the other common utilities. A static post keeps each call site a single line. Keeping a MainHandler in core, or copying it, would keep two main-thread helpers alive. The behaviour should stay the same. Parsing still happens on the callback thread, and only the state update or callback is posted. The listener null check before posting the error is unchanged.

I still need to confirm that MainThreadExecutor.post enqueues onto the main looper, the way the old handler's post probably did, and does not run inline when it is already on the main thread. If it ran inline, onAppEnterFront could run before load's caller returns and the ordering would shift. I also need to check whether anything else still imports app.ads.support.MainHandler. A test should check that a config-load failure calls listener.onError on the main thread after reporting code 1, and that a successful load runs onAppEnterFront on the main thread.